From the session lobby there is currently no way to move on into the actual session. A user who has joined a partner's lobby stays stuck on the lobby screen, because the main navigation graph ends there. We want the lobby to lead into the session screen, so a partner session can really start once the lobby is done. The graph's documentation should also describe this next step alongside the existing flows.

Right now createMainGraph registers JalmeRaLobbyFragment under R.id.jalmeRaLobbyFragment as a bare destination with no actions. The KDoc above the function ends the partner flow at the lobby. Other screens that lead somewhere, like PinVerificationFragment with action_pin_verification_pin_reset, declare that with an action block inside their fragment builder. Because the lobby has no action and the session fragment isn't a destination, any navigate call from the lobby to the session would fail at runtime.

I'll follow the pattern the file already uses. I'll give the lobby's fragment builder an action, R.id.action_partner_session_lobby_to_partner_session, that points to R.id.jalmeRaOuterFragment. Then I'll register JalmeRaOuterFragment as its own destination right after it and import it from com.garrorio.partner.outer. I could also navigate straight to the destination ID, but that would break with the file's convention of named actions. It would also leave the lobby's outgoing edge implicit. I'll extend the KDoc sentence so the session screen is described as following the lobby.

Other pieces have to exist elsewhere. The two new IDs, the action and the destination, probably need entries in the ids resource of the weconnectbase R. The JalmeRaOuterFragment class itself has to be written. The lobby needs code that fires the action, probably once the session is ready. A test should build the graph and check two things. First, the lobby destination carries the new action and it resolves to jalmeRaOuterFragment. Second, that destination exists and maps to JalmeRaOuterFragment.